Choosing "mark all as read" in the messages screen refreshes the list and notifies other parts of the app right away, before messages are actually marked. The list often reappears still unread, and badge or state listeners go stale. The refresh and notification should happen once marking completes.

Right now `markAllAsRead` cancels any earlier `markAllTask`, starts a fresh `MarkAllReadTask` on `ContributionFeedFragment.executor`, and then calls `reloadMessages()` and posts a `ConfigHolder` on the `EventBus` straight away. The menu handler for `R.id.mark_all_as_read` posts the same `ConfigHolder` again. So the reload races the background work and usually loads messages that are still unread. Subscribers get two events, and both arrive before anything has changed. The method's doc comment even says the reload comes when the task starts.

I'll move the reload and the single event post into the task's completion callback, right after the existing error handling, and drop the early calls plus the duplicate post in the menu handler. The completion callback can run after the fragment's view is gone, so I'll only reload when `getView()` is non-null. The event post doesn't touch the view, so it can still go out. Since the post now sits inside the inner class, it has to pass `MessagesFragment.this` rather than `this`. I'll also update the doc comment. Because a cancelled task probably never reaches this callback, repeated taps should yield one reload.

A test should check that triggering the action posts exactly one `ConfigHolder`, and only after the task completes. It should also check that no reload happens when the view has already been destroyed.